On the home screen, the mileage points label never refreshes when the server answers a mileage request. Every other event the home screen does not handle itself is dropped too, so the shared handling every screen should get never runs there. Separately, card registration is sent a timestamp that uses 12-hour hours, so morning and afternoon times collide. The home screen should show the current mileage, pass unhandled events on, and send a 24-hour timestamp.

Right now ActivityHome.onReceiveEvent switches only on ie_NewApp_GetCardInfo. That case updates tvCardAdd to "카드등록" or "카드변경" depending on BillKey and then calls onRefreshSlide. Any other procedure falls through with nothing done, and the comment even says they are not passed to the base class. So a ie_NewApp_Mileage_Get answer never reaches the screen. I'll add a case for it that stores msg.arg1 in m_data_mgr.m_obj_login.MileagePoint and calls showMileagePoint(). I'll also add a default branch that hands everything else to super.onReceiveEvent, so the home screen gets the common handling the other BaseActivity subclasses presumably already rely on. I'm not putting all of this into the base class instead, because only this screen owns the mileage label. I still need to check that the base handler is harmless for procedures that home already covered before.

The date format "yyyyMMddhhmmss" uses hh, which gives 1–12, so 1 PM and 1 AM produce the same string. It becomes HH here and at every other onCardUpdate call site. A test should send the mileage message and check that MileagePoint and the label change, and check that an unhandled procedure reaches the base class.